When the vertical video screen is closed while its info lookup is still running, that background work keeps going and later tries to update an activity that no longer exists. This risks crashes or wasted work. The lookup should stop being acted on once the screen is destroyed.

Right now the activity starts an InfoTask anonymously during setup with a bare new InfoTask().execute(), so nothing keeps a handle to it. In onDestroy I can only call videoView.destroy(). The task has no way to be stopped. If the user leaves before it finishes, its completion callback probably touches views or fields of a dead activity. To cancel it, I need the instance, so I'll store it in a field, infoTask, and call cancel in onDestroy.

I'll pass false rather than true. I only need the result callback to be skipped, not the worker thread interrupted mid-request, which could leave the network call in an odd state. With AsyncTask, cancel(false) still means onPostExecute won't run and onCancelled runs instead. The field is assigned during setup, before onDestroy can run, so a null check seems unnecessary. Calling cancel on an already-finished task is harmless. A test should destroy the activity while the task is pending and confirm the completion code never runs.